The auth wrapper around the remote auth source no longer lines up with the rest of the login flow. Sending a one-time code discards the server's reply, so the code screen can't learn anything the send-otp endpoint returns, such as whether the account still lacks a first name. The wrapper also reaches for fields under names that don't match the remote request types or the push-token registrar, and the account-deletion flow can't get at the remote source it needs. The sign-in and deletion flows should build and work end to end again.

Right now `AuthRepository2.sendOtp` is declared as returning `ApiResult<Unit>`, and it builds a `SendOtpRequest` with an exhaustive `when` over `Phone` and `Email`. The remote `AuthRepository` methods are moving from `Any` to typed `ApiResult<T>` results, so `remoteSource.sendOtp` will hand back `ApiResult<SendOtpResponse>`. I want that payload to reach the view model, probably to fill the new `OtpArgs.isNameNull`, so `sendOtp` should return `ApiResult<SendOtpResponse>` instead of pretending there is nothing to pass on. `verifyOtp` builds its request with a `code` argument, but `VerifyOtpRequest` names that parameter `otpCode`. Logout reads the last sent push token through `pushTokenManager.fcmTokenFetcher`, but the stored value lives in the registrar's `preferences`.

`Email` and `Phone` now expose their value through an overridden `getValue()` rather than an overridden property. The compiler apparently can no longer prove that those two cover every `ValueSource`, so the `is Email` branch becomes `else` in both `sendOtp` and `verifyOtp`. The catch is that any future source type will be sent silently as an email instead of failing to compile. I am rewriting the comment so it states that rule plainly rather than promising exhaustiveness. I am also making `remoteSource` public, because the deletion flow calls `authRepository.remoteSource.sendAccountDeletionOtp()` directly.

On logout, `preferences.getString("lastSentPushToken")` may be null, and `logout` now accepts a nullable `deviceToken`. The read still has to happen before `clearPushState` runs. Tests should check four things. A `Phone` fills the request's first argument and an `Email` fills `email`. The send result carries the server's response data. The verify code arrives as `otpCode`. Logout passes the stored push token, or null, before the push state is cleared.